The `perform` helpers in `BasePresenter` are hard to read and maintain. They use opaque one-letter names: observer types `e`, `d` and `c`, `Schedulers.b()`, and chained calls like `.a(...)` and `.b(...)`. The event screens that call them are written the same way. Nobody can easily tell which scheduler work runs on, or which observer type a caller must pass.

The helpers should be written against the standard, descriptive RxJava 2 API. Their behaviour must not change: work runs off the main thread, results arrive on the main thread, and subscriptions are cancelled when the presenter is destroyed.

Every `perform` overload in `BasePresenter` does the same three things. It subscribes the source on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and passes the resulting disposable or observer to `autoManage` so that `destroy()` can cancel it. The intent is clear from the comments and the calls some overloads already spell out. The names are not. Single-letter observer types and `Schedulers.b()` give no hint of what they are, and it is unclear which method a bare `.a(...)` resolves to.

From how each overload is used, my reading is this. The `Single` overload probably takes a `DisposableSingleObserver`, the `Observable` overload a `DisposableObserver`, and the `Completable` overload a `DisposableCompletableObserver`. `Schedulers.b()` is most likely `Schedulers.io()`. I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, which is the shape the `Observable` overload already half-uses. I'm keeping the structure otherwise untouched. The `autoManage(observer)` calls stay, because these observers are themselves `Disposable`. The lambda overload keeps wrapping its callbacks in `ActionConsumer`.

Changing the parameter types means every caller has to pass the named observer classes. `EventPresenter` has to move to `DisposableSingleObserver` and `Consumer`, and the event API and `ResponseHandler` to `Single`, `timeout` and `map`. Otherwise the `Single` overload won't match. Any other presenters using these helpers probably still need a look.

A test should pin down that each overload delivers `onSuccess` or `onError` on the main thread. It should also confirm that `destroy()` disposes the tracked observer, so no callback fires after a late emission.